The grid adapter for today's manga does not line up with the libraries and model it uses. Its image-loader setup calls builder methods with single-letter names and pulls in a file-name generator class with an unclear name. The relative date is formatted through an unclear `prettyTime.b` call. The row binding and click handler read manga fields through getters that don't match the manga model. The CDN preference key is spelled "cdn_mangenelo". The adapter should use the real Universal Image Loader and PrettyTime APIs and the model's actual accessors, and it should read the correctly spelled "cdn_manganelo" key, so that it builds and thumbnails load.

When the adapter creates a view holder for a manga row, it inflates item_manga_grid_today and builds a DisplayImageOptions and an ImageLoaderConfiguration. The builder calls are chained through methods called a, b, c and d. The disk-cache name generator comes from an import named com.a.a.a.a.b.c. These names are unclear, and they are not what the Universal Image Loader builders expose. Only bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions and build already use real names. formatDate calls prettyTime.b, and PrettyTime formats a Date through format. The binding code asks each manga for getChapter, getDate and getImageUrl, and the click handler asks for getHiddenKey. Those names need to be checked against the model the list holds.

Sibling adapters in the same project are moving to the readable API at the same time. MangaAdapter5, MangaListAdapter2 and genreMainSekte are among them, and they replace the same chains with named calls. I map this file's chain the same way so every adapter configures the loader identically. The display options become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all true. The configuration becomes threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, and diskCacheFileNameGenerator with a Md5FileNameGenerator. I import Md5FileNameGenerator at the top instead of spelling out the full package inline as the other adapters do, because that reads better here. The alternative would be to keep the letter names and change only the broken pieces. That would leave this adapter inconsistent with its siblings and still tied to names no library documents, so I rename the whole chain.

The model accessors change to getHiddenChapter for the chapter text and getRilis for the release date that feeds formatDate. The thumbnail URL comes from getGambar in both the CDN branch and the direct branch. The detail intent's "mangaHidden" extra comes from getHiddenKomik. I still need to open the model class that filteredMangas holds and confirm these getters exist and return strings. I also need to confirm that getHiddenKomik is the value MainFragmentDetailEnglish expects under "mangaHidden". getTitle stays as it is.

The preference key is the subtle part. useCdn is read from "cdn_mangenelo" with a default of true, so with that spelling the CDN path is taken unless that exact key has been stored as false. I correct it to "cdn_manganelo" and update the comment beside it. Before doing so I need to find whatever writes this preference and make sure it uses the corrected spelling. Otherwise the toggle would silently stop working. If any installs stored false under the old spelling, that choice would no longer be read, and the default of true would send them back through the CDN. Whether to handle that is something I should raise rather than decide quietly.

The CDN branch itself stays the same. It replaces "https://" with the i1.wp.com prefix and appends ?w=130&h=130&quality=70 before calling displayImage with displayOptions. The non-CDN branch passes the raw image URL. Only the source of that URL changes. Options and configuration are still rebuilt each time a manga row holder is created, just before the preference is read, and I leave that as it is.

A test should pin down a few things. The built DisplayImageOptions report in-memory and on-disk caching, reset before loading, EXIF handling, RGB_565 and NONE_SAFE. With "cdn_manganelo" absent, binding a row requests the rewritten CDN URL with the size query, and with the key stored as false it requests the raw getGambar URL. formatDate yields PrettyTime's format output for the parsed timestamp. Clicking a row starts MainFragmentDetailEnglish with "mangaJudul" and "mangaHidden" taken from getTitle and getHiddenKomik of the clicked item.